The overlay classes each name their log tag differently: `AROverlay` has `TAG2`, `CameraOverlay` has `TAG3`, and `DataOverlay` has `TAG4`. They should all use the plain `TAG` name. A few leftover no-effect statements should also go, so the code reads consistently and is easier to maintain.

In `AROverlay` the log tag constant is `TAG2` and holds "AROverlay". It is used in the `Log.d` call inside the highlighter-creation runnable. The constructor also has a bare `Color.argb(56, 255, 0, 0)` whose result is thrown away. It sets nothing, so removing it changes no behaviour. I rename the constant to `TAG` and update its use. The numbered names are unclear and don't follow the usual Android convention. The other overlays get the same cleanup: `TAG3` and `TAG4` become `TAG`, and a stray `new Rect()` and a redundant cast in `BaseFragment` go away.

Renaming is better than keeping aliases. The constants are `public static`, so any outside reference to `TAG2` will break. I still need to search the project for `AROverlay.TAG2` and for the other old names, and update any hits. If the shared `Overlay` base class already declares a `TAG`, each subclass's field would hide it. That is acceptable for a per-class tag, but it is worth checking. A test only needs to confirm that `AROverlay.TAG` equals "AROverlay" and that the project still compiles.